The broad order manager no longer builds against the current SDK layout. It still relies on helpers that have moved or been replaced: the order-UI dismiss helper, the app foreground checker, the old notification config and show calls, and the push protobuf message type. The strive-failed subscription also uses an observe form that no longer fits. I want it moved onto the current helpers with the same behaviour: every open dialog closes before an order is shown, and while the app is backgrounded a guide notification opens the app. Both matter because drivers must see orders cleanly.

Right now the manager imports OrderUiHelper to clear open UI before an order shows. It uses AppUtils.ForegroundChecker to decide between playing the guide TTS directly and posting a notification first. It builds that notification through NotificationHelper.Config with show and build, and it takes BinaryMsg from the tpush protobuf package. Those are the old homes. The rest of the code base is moving to DialogHelper in com.didi.sdk.business.view as a singleton, to AppStateUtil in the app utils package, and to a reworked NotificationHelper. TopSpeedOrderProcessor is already switching to DialogHelper.getInstance().dismissAll(), so this file should do the same and both order paths clear dialogs alike.

For the notification I keep the arguments and only rename the calls: new NotificationHelper.Params(content, true, 0, 1, intent), then NotificationHelper.notify with buildNotification. In the new helper an icon of 0 falls back to the app icon, and a priority of 1 is high, which matches what the old config was given. The helper creates its channel on O and later inside buildNotification, so nothing else is needed here. The id stays the truncated current time, so each guide notification still gets its own entry rather than replacing the last one. BinaryMsg only changes package, to com.didi.sdk.foundation.protobuf. The foreground check keeps its meaning: foreground returns playGuideTts without any notification.

The strive-failed subscription has no lifecycle owner here, so observeForever is the right form. It is probably LiveData-like, which I still want to confirm. It means the observer lives as long as the manager does. I should check that the setup runs once per manager instance, so the "received && is pulling order" handling does not fire twice.

Tests should pin down several things. processOrderToBeShown dismisses all dialogs through the DialogHelper singleton after abandoning audio focus. In the foreground, playGuideTtsAndShowNotification returns the TTS result and posts nothing. In the background it posts one notification carrying the content, auto-cancel and the launch intent. A strive-failed result reaches the handler only while puller.isPulling() is true.